The event-dispatch methods across the UI layer use opaque parameter names: the widget that sends a message is called `msga` and the message's integer argument is called `a1`. These appear in `dispatchEvent`, `handleMessage`, `forward`, `post` and related overrides, and they make the key and menu handling in the base screen hard to follow. The wanted outcome is consistent, descriptive names, so that readers can see at a glance which value is the sender and which is the argument. Behaviour must not change at all.

In `BaseScreen.dispatchEvent`, the first parameter is the sending widget. It is cast to `MenuItem` for messages -127 and -125. The third parameter carries the item index, the key code (digit keys 7 to 16 build the cheat sequence; 5 and 6 press the right and left buttons), or a flag such as the `arg == 0` check for -125 and -122. The names `msga` and `a1` hide all of this. The same pair runs through the whole message path: `ScreenController`, `ScreenDelegate.delegateKey`, `Engine.forward`, `Engine.post`, `Toolkit.post`, `Widget.handleMessage`, `LinkedNode`, `ListView`, `ListScreen` and `Game`. Renaming only this file would leave the overrides inconsistent with their base declarations.

I'm renaming the sender parameter to `sender` and the integer to `arg` everywhere along that path. The third parameter in `Game.handleMessage` is always a key index into `keys.down`, so I'll keep it as `key`. Methods that already call their first argument `sprite` can stay that way and only get `arg`. `Scene.handleEvent` currently names the last two parameters `x, y`, which is misleading because they are a message code and an argument, so I'll change it to `msg, arg` as well.

Parameter names are not part of Java method signatures, so overriding and call resolution are unaffected. I still need to check each method body to make sure no local variable or field named `sender` or `arg` gets shadowed or collides with the new names, for example inside the cheat-code matching block. No test can observe a pure rename. The useful check is that the project compiles cleanly and that existing key and menu handling still behaves the same, especially the -127 forward to `game().run` and the soft-key presses.